The location status report built in the config holder still asks the action manager for location grant, limited (approximate) grant and system location switch using queries that are being reworked. It should use the current permission and location-state checks, so it keeps compiling and the reported auth and device values stay the same.

Right now the report starts `auth` at -1 and raises it when the app has a location grant, with further bits for other grants, up to +32 when `isExtraAuthorized()` is true. It also bumps `dev` when the system location switch is on. The grant, limited-grant and switch values come from `isLocationAuthorized`, `isLocationAuthLimited` and `isLocationSwitchOn` on `ActionManager`. That class is gaining permission and power helpers, one of them built on `hasLocationPermission`, so the old query names are probably on their way out. I'll point the three reads at `hasLocationPermission`, `hasApproximateLocation` and `isLocationEnabled2`. I could keep the old names as thin aliases, but that leaves two spellings of the same check.

The bit arithmetic and the `code` derived from `logMaybePass` stay untouched. I still need to confirm that `hasApproximateLocation` means the same thing as the old "limited" flag, meaning a coarse grant without a fine one. I also need to confirm that `isLocationEnabled2` (an unclear name) reports the device location switch and not an app-level state. Any other callers of the old names still need a look. A test should stub the fine, approximate and switch states and check that `auth` and `dev` match the earlier encoding for each combination.